Building a music track effect from a template does not work smoothly today. The template code passes null for the initial uri and for the cover it doesn't know, but the effect class only accepts a non-null initial uri, and it also requires wave data to be given explicitly. Templates should be able to create a track effect from exactly what they have. A missing initial uri should mean the source uri, and a missing cover should mean no cover.

EditorMusicEffect is a data class whose primary constructor already has defaults: initialUri defaults to sourceUri and sourceArtist to null. waveData has no default, though. A caller that has nullable values, like TemplateEditorManager.applyTemplate with an unknown initial uri and cover, cannot pass null into those slots, and from Java it cannot use the Kotlin defaults at all. I give waveData a null default. I also add a secondary constructor that takes every field positionally, with initialUri and coverUrl nullable, and forwards to the primary constructor. There, null initialUri becomes sourceUri and null coverUrl becomes an empty string. That keeps the data class's properties non-null and keeps equality and copy unchanged.

I use a secondary constructor rather than making initialUri nullable in the class, because every existing reader of initialUri would then need null handling. The secondary constructor has the same arity as the primary, and the differing nullability of initialUri and coverUrl does not keep the two JVM signatures apart, since nullability is not part of a JVM signature. I still need to check that the Kotlin overload resolution isn't ambiguous for callers that pass non-null values. A test should build an effect through the new constructor with nulls and check that initialUri equals sourceUri and coverUrl is empty. It should also check that non-null values pass through unchanged.